ProFeaturesAdapter, like several other classes in the project, imports Kotlin runtime helpers through app-local wrapper packages (app.jvm.Intrinsics, app.text.StringUtils) instead of the real Kotlin standard library. The project should depend on the standard kotlin.* classes directly, with behaviour unchanged.

ProFeaturesAdapter uses two helpers. Intrinsics.checkNotNullExpressionValue guards the tag animation view, and StringUtils.endsWith(item.getTag(), ".json", true) decides whether the tag is a URL to pass to setAnimationFromUrl. Both come from app-local packages that mirror the Kotlin runtime. The wanted setup uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Other classes are moving the same way in this change: coroutine types go to kotlin.coroutines and kotlinx.coroutines, LambdaBase goes to Lambda, and StringUtils.textEquals goes to StringsKt.equals. So I swap the imports and call StringsKt.endsWith with the same arguments.

The call passes true, so the ".json" check is probably case-insensitive. It needs to stay that way, so an uppercase ".JSON" tag still takes the Lottie path. A test should confirm that a lowercase tag, an uppercase tag and a non-JSON tag each reach the same branch as they do now. I still need to check whether the app.* wrapper classes have other callers before anyone deletes them.